The parameters of `LandingScreenContent` have misleading names that do not match what they hold or the parameters of `LandingScreen` they are passed to. For example, `errorState` carries the URL and `stateState` carries the organization. An inline comment has to explain the mapping. The parameter names and the KDoc should be clear and consistent with `LandingScreen`, so that callers and readers are not misled.

Right now `LandingScreenContent` takes `eventState`, `errorState`, `loadingState`, `stateState` and `onEvent` and passes them straight to `LandingScreen` as `state`, `urlState`, `loginState`, `organizationState` and `onUrlChange`. The types already show the mismatch. `errorState` is a `MutableState<String>` that becomes the URL, `loadingState` is a Boolean that becomes the login flag, and `stateState` holds an `OrganizationItem?`. The comment inside the body exists only to undo that confusion, and the KDoc documents the wrong names. The simplest fix is to rename each parameter to the name it receives in `LandingScreen` and keep the named-argument call. With the names matching, the comment can go, and the `@param` tags should be updated to `state` and `onUrlChange`. Adding a wrapper or mapping layer would only hide the problem.

The rename does not change types, order or behaviour. Positional callers keep working. Any caller that passes these by name must be updated, so I need to search for `LandingScreenContent` usages. The `LoginScreen` restart lambda has the same kind of naming problem, and I'm renaming its fields at the same time. A test does not need new logic; it only has to confirm the project compiles and the landing screen still gets the same state objects.